The click handler that switches the date picker dialog between calendar and text-input modes reads poorly. It uses opaque names like r_2, U0, S0, H0, d0 and c0, so nobody can tell what it toggles or why. The toggle logic should be readable and carry descriptive names, with no change in behaviour.

In case 2 of ActionClickListener, the target is cast to the date picker dialog. The code then enables the confirm button only when the date selector reports a complete selection. It toggles the header button and flips the input mode: a value of 1 becomes 0, and anything else becomes 1. Last, it refreshes the toggle's content description and restarts the picker fragment. The logic is correct, but the names hide all of this. I am renaming rather than rewriting. The dialog class becomes DatePickerWithToggle, and its members become confirmButton, getDateSelector, headerToggleButton, inputMode, updateToggleContentDescription and startPickerFragment.

Behaviour must stay exactly the same. That covers the order of the calls and the odd case where any input mode other than 1 becomes 1, not 0. I am keeping the comment that explains this. The dialog class itself has to take the same renames, and every other caller probably needs a look. Related classes such as SideSheetBehavior and PasswordToggle are getting the same treatment. A test should click the toggle twice and assert that inputMode goes 0, then 1, then back to 0. It should also check that the confirm button's enabled state matches isSelectionComplete.